The output stream on a node isn't safe to use from more than one thread, and on a node it always is: job output keeps going through System.out while the output mode is switched. A write that lands mid-switch can hit a stream that is being torn down. The failure handling then drops the data and quietly puts the stream back into bypass, undoing the switch that was just asked for. Mode changes must never collide with a write.

Separately, after a display mode change, the next output should reliably appear in the new display, not the old one.

Right now none of the methods of OutStream hold a lock. setOutputMode first releases the old mode's resources and then opens the new ones. Meanwhile another thread can be inside write, flush or close on whatever outputStream currently points to. If that stream has just been closed, the write throws an IOException. The catch then drops the data and reverts output to bypass. So a switch to file or memory can be silently undone by a racing write, and the class comment openly warns that nothing here is thread safe.

My fix is to make write (all three forms), flush and close synchronized on the instance, and to wrap the body of setOutputMode, from the equality check onward, in synchronized (this). Then a switch and a write exclude each other. I prefer this over simply making the outputStream reference volatile. A volatile reference only guarantees visibility of the new stream. It does nothing to stop a write against a stream that is in the middle of being closed.

One point needs care. The "setOutputMode old … new …" line goes to System.out, which on a node is a PrintStream writing into this very stream. A writer thread in println probably holds the PrintStream's lock and then waits for ours. If the switcher printed while holding our lock, the two locks would be taken in opposite orders and the threads could deadlock. So the print stays outside the synchronized block, and I'll leave a comment saying why. The class comment also changes, to say that writes and mode changes are synchronized.

setDisplayMode has a related ordering problem across the network. It sends the header with type 2 and the mode byte, then closes the socket. The displayer may not have stored the mode before the next live output arrives, so that output lands in the old display. I'll have the node read one byte from the socket before closing it. On the other side, OutStreamDisplayer writes a byte back right after putting the mode into its table, and its doc comment should describe that answer. Both sides have to change together, because a node waiting on a displayer that never answers would block. If read returns end of stream, the call just carries on. Any exception still falls through to handleIOError as before.

For a test, I'll route System.out through an OutStream that has a file name set, and start a thread that prints in a loop. The main thread alternates between OM_FILE and OM_MEMORY a few hundred times, and after each step asserts that getOutputMode still reports the expected mode. A racing write that reverted to bypass would break that assertion. A deadlock from the lock order would hang the test.